The older-generation jobs test fakes two parts of the phone by reaching into Robolectric itself. For the avatar it hands the edit screen a made-up picker result, which only works if the test's intent matches the one the app sent. For the contacts list it registers its own content provider class with fixed rows. Both tie the test to framework internals rather than to what a user does, which is pick this image or have these people in the phone book. The test should say only that, and keep checking the same outcomes.

Right now the avatar test writes a small PNG, then calls shadowOf(edit).receiveResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, RESULT_OK and a result carrying Uri.fromFile(png), and then settles. The contacts test calls Robolectric.setupContentProvider with a nested PhoneBook provider under ContactsContract.AUTHORITY. That provider builds a MatrixCursor from whatever projection it is given and fills rows of contact id, display name, number and photo id 0.

The avatar path is fragile. The test has to rebuild the exact request the edit screen sent, meaning its action and URI, and it has to know which activity holds the request. If the app changes how it asks for an image, the test breaks even though a user would see no difference. The same weakness probably applies to any screen that starts an activity for a result, and the camera in the QR scan test is one such case. Answering through the driver lets one place deal with whatever request is pending. It also lets me check in that scan test that the request is answered once and the app stays on ContactActivity. The phone book provider is boilerplate: five stub methods plus a query that only works because the projection happens to match the columns it adds. A driver call per contact states the data directly and leaves the cursor plumbing in one shared place.

I could keep PhoneBook and just move it somewhere shared, but that keeps the fixed-rows design, where every test gets the same three people. Per-call contacts let each test declare exactly what it needs.

There are edge cases to keep. The three numbers are written differently: "138-0013-8003" has dashes, "13912345678" is plain, and "+86-13800138000" has a country prefix. That mix is probably what drives the add-friend versus invite logic, so the exact strings have to carry over unchanged. The provider gave photo id 0, and the driver's contacts should probably also report no photo so the list does not try to load one. Order matters too, because the count must stay 3 and the names must be findable by text. For the picker, the file path is all the test should pass. Whether the driver turns it into a file URI the way Uri.fromFile did needs a look, since ClipPictureActivity has to open it.

Beyond this test, AppDriver needs the two helpers if it lacks them, and the now-unused imports here go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, MediaStore, Robolectric and shadowOf. The same push away from internals fits the nearby test changes. The older screens test stops calling the long-click listener or removeItem and uses real long-press and swipe gestures. For that, longpress has to hold past the tap timeout plus the long-press timeout, and drag has to send a move each frame. SlideCutListView also claims a sideways drag from a parent pager.

The test should still show that picking an image lands on ClipPictureActivity, that confirming gives the "上传头像成功" toast, and that the contacts list shows exactly 3 entries with "本机" tappable. If those hold through the driver, the helpers behave like the old shadow-based setup.